A report button in the site layout can point at a report profile that was never chosen, so its saved profile id is empty. Publishing such a profile should simply drop that button, as it already does when the chosen profile no longer exists, but the null id probably breaks the publish instead. I also want it pinned down that a report button set to the Word format gives one .docx per model and language, in the same place where the PDF reports go.

When it publishes, PublishHelper walks the function buttons of type REPORT and marks a button invalid when none of the report profiles has its id. It tests this with `getID() == settingsDto.getReportProfileId()`. The report profile id on ReportFunctionButtonSettingsDto is probably a boxed Long, since an editor that has not yet had a profile picked has to store "none" somehow. If so, `==` against the primitive id unboxes the Long. A button saved with no profile then throws a NullPointerException inside the stream, and the publish fails instead of dropping the button.

The fix I want keeps the same rule: a button is invalid unless some profile has exactly its id. A null id matches no profile, so the button falls into the invalid set and is dropped like one whose profile has gone. I box the profile's id with `Long.valueOf(...)` and call `equals` on it, passing the settings value as the argument. Going the other way, `getReportProfileId().equals(...)`, would just move the NPE. A separate null guard before the stream would also work, but it adds a second branch for what is really the same case. `Objects.equals` would be fine too, but boxing one side reads plainly and cannot unbox null.

In the test, the helper that builds the sample profile with a report button now takes a `Long`, so it can write a null id, and a format string, so the same helper serves PDF and Word. Jackson's `put` with a null Long should write a JSON null, which is how an unchosen profile probably looks once saved. The existing "profile is gone" test becomes a loop over 999 and null. Each run publishes into its own subdirectory named after the id, because two publishes into one temp dir would collide and the second could pass on the first run's leftovers. For both ids the test pins down that no assets/reports folder exists and that no report buttons remain in the published content.

The Word test mirrors the PDF one. The profile uses 901 and "WORD", and the file should be at assets/reports/<button uuid>/<model id>/<language>/Hantera order.docx. The test reads that file with XWPFWordExtractor and checks that the text starts with "P1.1 Hantera order" and contains "- Kontrollera lager". This confirms the format setting reaches the report, not just that some file exists. The test needs POI's XWPF classes on the test classpath, which still needs a look in the build.

The PDF test only changes how it calls the helper (901L and "PDF"), so its checks stay as they are.